On the topic picker screen, tapping a topic row's child view should return that topic to the caller and close the screen. Today this tap is handled by a touch listener added to the list, not by the adapter's own child-click callback. Other list screens are being moved to the adapter callback, and this screen should behave the same way so topic selection stays dependable.

Right now ChooseTopicActivity registers an anonymous OnItemClickListener through mListView.addOnItemTouchListener. Its onItemChildClick reads the WeiBoInfoBean at the tapped position, calls setResult(2) with the bean under the "topic" extra, and finishes. It then calls super.onItemClick, which looks like a leftover, and it overrides an empty onSimpleItemClick. I am moving this to adapter.setOnItemChildClickListener with an OnItemChildClickListener, and ChooseBankuaiActivity, the order list, post list and user page screens get the same switch. The selection logic stays as it is. The super call and the empty simple-click override both go, and the import moves from OnItemClickListener to OnItemChildClickListener.

The adapter callback only fires for child views that the adapter registers as clickable in its item binding. I still need to check that the topic adapter does this, or taps will do nothing. This screen adds no header, so the position should map straight onto getData(). A test should tap a topic row's clickable child and check that result code 2 comes back with the matching "topic" extra and that the activity finishes.